The decoder code is hard to follow because names say the wrong thing. The per-frame entry point on VideoDecoder is called writeDebugData, yet HardDecoder and SoftDecoder override it to actually decode, and the wrappers call it for every frame. Inside the wrapper base class, several fields and locals have vague or misleading names, one field seems unused, and HardDecoder chooses the codec type in two identical branches. I want clear names and no dead or duplicate code, with behaviour unchanged. Callers that pass frames to a decoder should use onFrame from now on.

The main problem is VideoDecoder.writeDebugData. In the base class it only writes to the test file, and only when mEnableTest is on and openTestFile has opened a stream. But HardDecoder overrides it to log and decode, and SoftDecoder overrides it to call decode. RtspDecoder calls it with a "debug write file" comment, so a reader would expect only debug output there. In fact that call is the point where every frame reaches the decoder. The name hides the most important call in the pipeline. Renaming it to onFrame makes the name match its job. The base keeps writing the test file, and every override still calls super, so test output is unaffected. I rewrite the javadoc to say exactly that.

I could add a separate decode hook next to writeDebugData. That would leave two per-frame entry points, and the wrappers would need to call both in the right order. A single hook is simpler: overrides extend it, and the base does the optional file write. Since this is a public method, every caller has to change. That includes RtspDecoder, BufferedDecoder, DecoderChoiceTest and any other subclass or caller I find when I search the project. The setSurface comment in HardDecoder names the old method, so it changes too.

The wrapper base class has naming problems of its own. mFrameRunnable holds a DecodeLoop, so I call it decodeLoop. In the loop, time1 is the value returned by decodeFrame. RtspDecoder documents that as elapsed milliseconds, so decodeTime says what it is. In the non-pacing branch that variable is overwritten with rtpDiff minus itself when rtpDiff is strictly between 0 and 300, and sleepTime is then scaled from it. I keep that reassignment exactly as it is and only change the name, at every read and write. The `limit` field, set to 4, looks unreferenced. I confirm nothing reads it before removing it.

FrameDispatcher has a field called decoder, but the outer class also has a decoder field holding the VideoDecoder, and subclasses use it. Inside the dispatcher, "decoder" actually means the wrapper, so I rename it wrapper, and the constructor parameter to wrapperReference. At the construction site, the diamond form with `this` gives the same type without repeating BaseDecoderWrapper. This only changes names; the dispatch logic does not change.

In HardDecoder, configureCodec has an SDK-version check where both branches pick HEVC for encodeMime 2 and AVC otherwise. That collapses to one expression, and the comment loses its "both SDK branches" wording. In decodeFrame, noKeyFrame is set to true exactly when an input buffer is dequeued and filled, and it later causes an early return. inputQueued describes that. In BufferedDecoder, the constructor parameter videoTrans is stored as parser, so I rename it parser and assign it through this.parser.

Nothing here should change behaviour, so tests should pin down that it hasn't. DecoderChoiceTest should still pass a frame via onFrame after closeOutput and a new setSurface. I also want checks for these points: the base onFrame writes only when test output is enabled; HardDecoder picks HEVC for encodeMime 2 and AVC otherwise; a wrapper still hands each frame to the decoder once and then dispatches it to the frame listener.